On the online consultation list, a failed "load more" permanently skips a page. The page counter is advanced before the request and stays advanced even when the request fails, so the next attempt asks for the page after the one that never arrived. Pull-to-refresh also clears the backing list without telling the adapter, so the list view briefly disagrees with its data. A failed load-more should be retryable for the same page, and a refresh should leave the view consistent with the data.

Today onLoadMore posts a runnable that does page++ and then calls getOnlineAdvisoryReplyList(page,2). The handler parses the response and adds items only when MatchTool.isJsonRight passes and the code is "0". For index 2 it then just calls stopLoadMore. Nothing reverses the increment on a network error, malformed JSON or a non-zero code, so the page is lost. On refresh, advisoryReplyList.clear() runs without any notification. The adapter then holds a stale count until the reload's response arrives, and it may never arrive if that request fails.

I'll keep the increment where it is and roll it back in the handler. Moving the increment to after a successful response would also work, but it changes the request argument flow in onLoadMore. A local loaded flag, set only in the code-equals-"0" branch, is the narrowest signal. When index is 2 and loaded is false, I decrement OnlineCounsultationManagerActivity.this.page before stopLoadMore. Qualifying the field avoids confusion inside the anonymous Callback. An empty data page still counts as loaded, so paging past the end keeps advancing, as it does now. On refresh I call adapter.notifyDataSetChanged() right after the clear.

The same two defects probably exist in HomeCommonActivity, LegalAdviceManagerActivity, BookReviewActivity and InnovationStudioActivity, so I'll apply the same fix there. A test should fail a load-more and check that the next one requests the same page. It should also check that a success advances the page and that refresh empties the adapter immediately.